The clock-style picker test on the second settings page stops at the stored preference. After a clock is tapped, it checks the saved value and the primary index, but nothing checks what the user sees. The row should be bound again, and the chosen clock should get a border in the theme's primary colour while the other clocks do not. Without a check on that border, a regression in the visible highlight would pass unnoticed even though the stored choice is right.

Right now the clock-style test clicks the item at index 2 in `clock_style_list`. It then asserts that the preference under the unclear key "fakfljalkfalsfk" reads 2 and that `PrefsStore.getPrimaryIndex()` returns 2. That covers the stored state only. Each item's `image_container` is probably drawn with a `GradientDrawable` whose stroke marks the selection, and the test never looks at that stroke.

I want to run `PageHost.idle()` after the click so the list can rebind. Then I'll compare stroke colours through Robolectric's shadow of the drawable, using a small `border(View)` helper that casts the container's background. For the expected colour I'll resolve `colorPrimary` through `ShortcutHelper.resolveThemeAttribute` on the fragment's context instead of hard-coding a value, so the test follows the theme. Clicking is not enough on its own; the check has to follow the rebind. If the cast to `GradientDrawable` ever fails, that is itself a useful signal that the background type changed.

The test should pin down two things: the clicked item, index 2, carries the primary stroke, and another item, index 0, does not. I use `assertNotEquals` for the second so I don't depend on the exact unselected colour. Checking both guards against a bug where every item is painted primary. This needs the `GradientDrawable`, `ShortcutHelper` and `assertNotEquals` imports.